When an SSH job thread is created through the factory, the caller's CAESES-checker setting is silently dropped, so jobs never run with the requested checking. The factory should honour that setting for both local and remote threads. Separately, a kill request made from another thread should be reliably seen by the running job thread.

Right now createSshThread takes a caesesChecker argument but never uses it. It returns either an FSshThreadLocal, when the application's host is local, or an FSshThreadJSch, and both are built with only the job and the adapter. So mCaesesChecker stays at its default whatever the caller asks for. I could thread the flag through each subclass constructor, but that means changing both subclasses. It is simpler to have one exit point: pick the concrete thread, fall back to JSch when appInfo or host is null or the host is not local, then set mCaesesChecker on the result before returning it. I still need to check that mCaesesChecker is a field the factory can write and that nothing reads it during construction, since the flag is only set after the constructor has run.

The other fix is mKilled. It is written by whoever kills the thread and read inside the run loop. Without volatile, the loop may never see the write. Making it volatile is enough because it is a single boolean flag. A test should check that the flag reaches the thread for both the local and the JSch paths, and also for the null-appInfo fallback.